The list loader tests repeat the same code in several places. Finding a local port that nothing listens on, so that a request fails at once, is written out inline in two tests. The loop that drags the list up and waits until a new page arrives is copied into two tests as well. Each copy has its own hardcoded item count. The copies can drift apart, and each new test that needs a failing address or a page load has to paste them again. The goal is to have each piece of logic written once and used from every test, with no change to what the tests check.

In this test class, two tests (the theme-list failure test and the page-failure-then-retry test) find a dead port inline. Each opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and puts that port into an ApiUrls format string. The drag-and-wait logic is also copied in two places. It does up to 10 drags while the item count is still 10, and after each drag it sleeps 50 ms at a time for up to 40 polls, idling the main looper each time. firstPageThenTheNextOnScrollingToTheEnd expects 20 items at the end, and the retry test expects 15, but both copies loop on "items == 10". The comment on why each drag waits for its page, so a second drag during a pending request doesn't ask for an extra page, exists only in the first copy.

I'll pull these out into two private static helpers. The first returns a dead port and declares IOException, which means java.io.IOException needs importing. The second takes the current item count and the root view, finds R.id.listview inside the root, and runs the same nested loop with the count as a parameter instead of the literal 10. It declares InterruptedException because of Thread.sleep. I'm passing the root view instead of the RecyclerView because the loop condition calls items(root), and the list can be looked up from it. The explanatory comment goes with the loop so every caller inherits it. I'm deliberately not changing the bounds or the sleep interval. Ten drags, forty polls and 50 ms stay exactly as they are, so the timing behaviour of the tests doesn't change.

I also considered folding the dead-port lookup into a helper that builds the whole URL. The two call sites use different path templates, PAGE_URL_FORMAT and THEME_LIST_URL, so returning just the int is the simpler choice. In the retry test the local RecyclerView variable is still needed for the single dragUp that happens while the URL points at the dead port, so that variable stays.

One edge case is the dead port itself. The port is released when the socket closes, and something else could in theory bind to it before the request goes out. That race already exists in the current code and moving it into a helper doesn't change it. Another is the helper's stop condition: it stops on any count other than the one passed in, not on reaching a target. That matches the current loops, and the assertions after each call still pin the exact counts of 20 and 15.

The test methods already declare throws Exception, so the new checked exceptions need no other changes. No production code changes. The existing assertions are what verify this: the first page of 10, the next page bringing 20, a failed load leaving 10 that a later drag turns into 15, and the theme failure showing the error state. They should all pass unchanged, which shows the refactor kept the behaviour.